Several UI tests each keep their own copy of the same boilerplate: resetting singletons, measuring and laying out a RecyclerView at a fixed size, and hunting through a view tree for a widget. The copies have already drifted apart. I want the tests to share one helper, so that a fresh per-test state and the layout step work the same way everywhere.

Right now this test's setUp calls Singletons.reset(), and list() measures the mrl_list RecyclerView at 480 by 2000 exactly and lays it out to match. The network and file browser tests do the same thing at 480 by 4000. The file browser test also clears Audio_Service_Controller's sInstance by reflection on its own. Those differences mean each test class ends up with a slightly different idea of clean state. The fix is to have every test call Test_Env.reset(), which covers more statics, including the audio controller. The measure/layout code moves into a shared Test_Env.layOut helper.

I'd rather not keep patching Singletons, because Test_Env is already where the tab tests get their set-up. For layOut I'll pick a height large enough for the longest list any test expects to see bound, since findViewHolderForAdapterPosition only returns rows that have been laid out. After this, Test_Env probably needs no checked exceptions. Existing assertions on rows and clicks should keep passing unchanged.